The offline screen leaves database cursors open after many of its queries. Over a long session this leaks resources, and Android may log or complain about cursors that were never closed. The preview screen has the same leak. Separately, the download queue always reports success, even when one or more files fail to download. Every cursor should be closed once it has been read, on every return path. The download queue should still try every file, but it should report failure when any of them fails, so users are not told that everything downloaded.

The offline activity has many helpers that run a database query, walk the cursor with moveToNext, and build a list or entry. On both the early-return branches and the normal paths, none of them call close on the cursor. The sync logic that collects entries to update and the loop that adds documents to documentsDb have the same gap, and so does the background task that fills m_currentDocuments. The download queue's doInBackground catches each per-file exception, logs it under "RDEBUG", and carries on, but it returns true unconditionally. Whatever handles the result therefore cannot tell that anything went wrong.

I'm placing an explicit c.close() before each return and after each loop, not restructuring everything around try/finally. The methods have several branches that already return ret or null directly, and adding a close at each exit keeps the change small and easy to read. The downside is that an exception thrown in the middle of a loop still leaks the cursor. I accept that for now. Every branch needs checking, because some methods have a nested if/else where the cursor lives in only one arm. It must be closed in that arm, and not on a path where it was never opened. In the download task I add a local downloaded flag that starts true and goes false in the catch. The loop keeps going, so one bad file still doesn't stop the rest, and the flag's value is returned at the end. The code that receives the result probably needs a look to make sure false produces sensible feedback.

Alongside this, the preview activity closes its cursor, deletes a partial file after an IOException, and shows a toast when loading fails. The array adapter hides the cancel button on the up row, and the screen test checks that a recycled file row used as the up row has that button GONE.